In the JiuYou channel manager test, the payment-flow check cancels the latest dialog and idles the main looper between its assertions on the recorded pay parameters. This muddles what each block verifies. All assertions on the first payment's parameters should run together before the dialog is dismissed.

Right now the test reads the `pay` entry from `sdk().given` and asserts `amount` and `cpOrderId`. Then it cancels `ShadowDialog.getLatestDialog()` and idles the main looper, and only after that asserts `accountId` and `notifyUrl`. Those last two assertions still read from the same `pay` object captured earlier. Cancelling the dialog and draining the looper can run cancel callbacks, and those may touch the SDK state or the recorded params. So the later checks could be seeing something other than what `doStartPay` passed.

I'm moving the cancel and the idle to after all four parameter assertions, just before `submitOrder` is set and the second `QY_PayParams` is started. Then every check on the first call describes the state right after the pay request. Dialog teardown becomes a clear step that separates the first order from the second. Nothing else in the test needs to change, and the assertion values stay the same.